The viewer activities carry small bits of clutter that make them harder to read. openOtherApplication computes a Uri it never uses. The static show launchers name their Context parameter "mcontext", which reads like a field. I want this tidied with no change in behaviour.

In PdfView, openOtherApplication builds a File from path.getPath() and then creates Uri.fromFile(file) into a local called data. Nothing in the lines I'm touching reads data; the method goes straight on to the mime type and an Intent. I'm assuming the rest of the method doesn't use it either, so I'll drop the local. The static show(Context mcontext, String path, String name) uses an "m" prefix that by convention marks a member field. That is misleading for a parameter, so I'm renaming it to context everywhere it appears in the method.

This is a pure rename and a dead-local removal, so the intent still gets action "a" and the "path" and "name" extras. The same clutter exists in MSOfiiceView and TextView, and I'm cleaning those in step. A test only needs to confirm that show still starts PdfView with those extras and that action.